The home screen's quantity card builds its column's measure policy through a project-local column helper and its own policy type. Other composables use different private wrappers for the same thing. The card should instead get its column measure policy from the standard Compose foundation layout API, so every card lays out the same way and the duplicate helpers can eventually go.

In QuantityCardContent the column policy comes from layout.ColumnKt.columnMeasure and is typed as layout.ColumnMeasurePolicy. It gets SpaceBetween arrangement, center-horizontal alignment, the composer and 54 as arguments. The rest of the node setup reads the key hash, the local map and the materialized modifier. Other cards, such as ItemCardContent, reach the same result through the same layout.* helpers, while SupplyCardContent and the barcode section use still other helpers. So there are parallel layout paths that have to be kept in sync.

I'll switch to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy. The call site only hands the value on as a measure policy, so the more general interface type is enough. I'll drop the two layout.* imports and keep the argument list as it is, including the 54. That keeps the arrangement and alignment exactly as they are now. The comment about SpaceBetween and the 16 padding still holds. I'll keep the import of ColumnScope from foundation, and any remaining layout.* imports in other files, such as RowScopeInstance, still need a look before the local helpers go away. A UI test should check that the number still sits at the top and the label at the bottom, both centered horizontally. A recomposition check should confirm that the policy is still reused.